Key/value pairs for analytics params, request maps and bundles are built through a `PairFactory` helper, whose entry points vary by call site (`create`, `of`, `pairOf`). Callers should build pairs directly with Kotlin's standard pair instead. The goal is fewer helpers and one consistent idiom across the codebase.

In the deposit details activity, the retry-button click handler builds its SensorsTracker event params with `ParamsBuilder.build` on two `PairFactory.create` pairs: "Payment_method" and "Order_number", each value passed through `ifNull()`. Elsewhere the same factory appears as `PairFactory.of` and `PairFactory.pairOf`. All of these seem to do nothing more than wrap Kotlin's `Pair` constructor, so I'll replace each call with `Pair(...)` directly and drop the `unnamed.PairFactory` import. The `ifNull()` calls stay as they are, so a missing `detailObj` still produces the same fallback values.

I'll do the same in the other callers: the fund detail activity, the view models, presenters, request functions, the signal provider model and the TFA prompt activity. Each one also loses its import. I should check that `ParamsBuilder.build`, `MapBuilder` and the other receivers accept `kotlin.Pair` with matching generics, especially where the values are mixed, as with `isDemo` being a Boolean. A test should confirm that the tracked event still carries the same keys and values.